Several screens import shared helpers such as analytics, the image composable, navigation and click modifiers from package paths that no longer hold them, so the build fails. These imports should resolve against the current shared locations while the call sites keep working unchanged.

This screen imports `app.util.Analytics`, `app.permission.AppImage`, `app.compose.Router`, `app.compose.clickableNoRipple` and `app.compose.rippleClick`. Those names are probably no longer declared where the imports point. The same helpers now seem to live as `app.util.AnalyticsEvents`, `androidx.compose.foundation.Image`, `app.compose.NavigationHelper`, `app.compose.noIndicationClickable` and `app.compose.rippleClickable`. Renaming every call site in the file would spread the change across the whole body. Instead I import each new symbol under its old name with `as`, so the body stays as it is. The other screens in this change alias the same new symbols to their own old names, which keeps the codebase consistent.

There are edge cases to check. Aliasing `AppImage` to Compose's `Image` only compiles if every call here passes arguments that `Image` accepts, such as a painter and a contentDescription. Likewise, `noIndicationClickable` and `rippleClickable` must take the same parameters as the old modifiers. `NavigationHelper` needs to expose whatever members this file calls on `Router`. The main test is a full compile. After that, a quick manual pass should confirm that clicks, navigation and analytics events on this screen behave as before.